The chat session has no place to keep the most recent thread-runtime event for each account and session. The update block that handles runtime events needs to record the latest one per account (base URL) and session token. It should be able to replace it and read it back consistently under the session's lock.

Right now ChatSession is only a thin subclass of ChatThreadSync. It passes hub, the unwrapped json, threads, cache, session, dispatcher and scheduler up to the parent and adds no state of its own. So the update block that processes thread-runtime events (ChatButtonUpdateBlock kind 0, going by its own description) has nowhere on the session to leave the latest event.

I'll give ChatSession a per-instance store keyed by a small data class holding the account id and session token. Because it is a data class, equal pairs map to the same entry. The store's getState runs the supplied update, writes the result under the key, replacing any earlier value, and returns it. A null result is also stored, since the map allows nullable values.

The store uses a plain HashMap and does no locking itself. That means every caller must hold the session's lock, as the caller is meant to, and I should check that the update block actually does. A test should pin down three things. First, getState returns what update produced. Second, a second call with an equal key replaces the first value. Third, keys that differ only in session token stay separate.